DingTalk login accepts any auth answer that reaches the app. The request uses a fixed state, and the state that comes back is ignored. A stray, foreign or repeated answer can therefore log the user in. Only the answer to the login currently under way should be used, and only once.

Today DDAuthActivity reads the "state" extra and discards it. When the auth code is non-empty, it posts a DdAuthEvent that carries only the code. Because the state never leaves this activity, the subscriber in LoginActivity cannot tell which request an answer belongs to. It calls reqLoginWithDd for every event it receives. The request side also sends fixed nonce and state values. The fix has to start here: keep the state and pass it along in the event, so DdAuthEvent needs a state field and a two-argument constructor.

The check belongs in LoginActivity, which knows which request is pending. It will create a random state per request, compare it with the incoming one, and clear it once matched, so a replay does nothing. The error branch stays as it is, with a toast and no event. The test should cover three cases: an answer whose state differs sends no request, the matching answer sends one, and repeating the matching answer still leaves exactly one dingscan request.